WifiNetworkManager is shared across the app, but only the first component that calls getInstance ever hears about Wi-Fi availability or loss. Any later component's listener is silently dropped, so it never learns when the unrestricted Wi-Fi network comes up or goes away. Two components calling getInstance at the same moment can also end up with separate managers. Every caller that registers should receive onNetworkAvailable and onNetworkLost. Concurrent first use should produce exactly one shared manager. Starting and stopping the network request from different threads should leave the manager's state consistent.

Right now getInstance creates the manager with the first listener and stores it in the single listener field. Any later call returns the existing instance and discards its argument. WifiNetworkCallback's onAvailable and onLost forward only to that one field. The class doc says as much: later callers' listeners are ignored. getInstance is not synchronized either, and its doc admits that concurrent first calls may create separate managers. startNetworkRequest and stopNetworkRequest change requestCount and callbackRef without any locking, while the doc says each start replaces callbackRef and bumps the count.

The fix is to keep a collection of listeners rather than one. I'll use a CopyOnWriteArrayList. The callbacks iterate the list on the ConnectivityManager's callback thread while getInstance may be adding to it from another thread. Copy-on-write lets the iteration go ahead without a lock and without ConcurrentModificationException. Writes are rare, one per distinct caller, so the copying cost doesn't matter. A plain ArrayList guarded by a lock would mean holding the lock while calling out to listener code, which I'd rather avoid.

Making getInstance synchronized settles the first-call race and also serializes the contains-then-add check. That check avoids registering the same listener twice when one component calls getInstance repeatedly. Without it, that component would get duplicate notifications. The constructor stays public and adds its argument to the list, so direct construction still works as before. I'll also synchronize startNetworkRequest and stopNetworkRequest on the instance. That way requestCount and the swap of callbackRef can't interleave between threads.

In stopNetworkRequest, after unregistering, I'll null out callbackRef. Without that, a further stop after the count has already reached zero or below would try to unregister the same callback again. That call hits the IllegalArgumentException path and logs a severe message. I'm leaving the count able to go negative, as the doc already describes; changing that is a separate decision. There is no way to remove a listener yet. A component that goes away stays referenced and keeps getting callbacks, so callers probably need a look to check whether that's acceptable. A null listener passed to getInstance would end up in the list and cause an NPE on the first notification. That matches the old behaviour with a null first listener, only now it can happen on any call. The class and callback docs need updating to say every listener is notified.

Tests should check several things. Two different listeners passed to getInstance both receive onNetworkAvailable and onNetworkLost. Passing the same listener twice produces one notification per event, not two. Concurrent first calls return the same instance. A start followed by two stops unregisters the callback only once.